The toolbar2 presenter factory names its providers and parameters after the wrong roles. The ToolbarViewModel provider is called componentProvider, the ToolbarModelSource provider is helperProvider, the ToolbarStateMapper provider is itemProvider, the ToolbarNavigator provider is itemFactoryProvider and the SelectedOrganizationNavigations provider is facadeProvider. Anyone reading or wiring this factory has to check each type to learn what a name really holds. That invites argument-order mistakes when the ToolbarPresenter constructor changes. The names should say what each dependency is, on the fields, the constructor, create and newInstance. Behaviour must not change.

The factory stores seven javax.inject.Provider references and passes them in a fixed order. create forwards them to the constructor. get() resolves each one and hands the values to newInstance, which builds a ToolbarPresenter. The wiring is correct. The names are the problem. componentProvider holds a ToolbarViewModel, helperProvider a ToolbarModelSource, itemProvider a ToolbarStateMapper, itemFactoryProvider a ToolbarNavigator and facadeProvider a SelectedOrganizationNavigations. These are generic words that fit none of the types. Only navigationProvider and notificationCountsProvider roughly match their types.

newInstance is worse than the rest. Its parameters are plain values, not providers, yet they keep the same Provider-suffixed names. The Javadoc warns that the argument order has to mirror the ToolbarPresenter constructor. It also warns that these toolbar2 types share names with types in the toolbar package. Misleading parameter names make that order hard to check by eye.

I will rename each field and its matching constructor and create parameters after the type: viewModelProvider, modelSourceProvider, stateMapperProvider, toolbarNavigatorProvider and organizationNavigationsProvider. In newInstance, the value parameters I rename drop the suffix: viewModel, modelSource, stateMapper, toolbarNavigator and organizationNavigations. navigationProvider and notificationCountsProvider keep their names everywhere, including inside newInstance. The narrower job is to fix the names that point at the wrong role. Renaming those two as well would grow the change without making anything clearer. The sibling factories for the participant profile screen, the story screen and the profile presenter get the same kind of cleanup. In the story screen factory, presenterProvider actually holds a StoriesViewModel and viewModelProvider holds a StoriesKey, so the fix follows the same idea.

I could instead add comments explaining the odd names, as the story screen factory's Javadoc tried to do. Comments like that go stale and do not stop a caller from passing arguments in the wrong order. The other option is to reorder parameters to group them by meaning. That would break the promise that the order mirrors the ToolbarPresenter constructor, and it would change the public create and newInstance signatures by position. Renaming keeps every position and type as it is, so existing callers still compile. Java parameter names are not part of a method's signature.

The edge case to watch is the constructor body. Each assignment has to pair a field with its own parameter after the rename. Swapping two Provider fields of different types would fail to compile. The generic types make mixing them up impossible, which makes this refactor low-risk. I should still read get() so the call order stays viewModel, modelSource, stateMapper, navigation, toolbarNavigator, notificationCounts, organizationNavigations. Any documentation elsewhere that refers to the old names probably needs a look too. The class Javadoc lists the dependencies by role, so it probably still reads correctly.

Since nothing changes at runtime, a test only needs to check that get() returns a ToolbarPresenter built from each provider's value in the right slot. One way is to give each provider a distinct mock and assert that the presenter receives them in constructor order. create and the constructor should produce factories that behave the same way.